The face-detail screen sets the list's height in delete mode through a binding helper from the UI library. Height binding now belongs to the app's own binding helpers. This screen should use those too, so that one adapter owns the behavior and the screen matches the rest of the app.

In the delete-mode block, lyControl gets its visibility from viewModelDeletedModeViewVISIBLEViewGONE. The recyclerView height comes from recyclerViewDimensionViewModelDeletedModeTrue52dp0dp, which per the comment is dp_52 in delete mode and divider_0dp otherwise. That height goes through LayoutHeightBindingAdapter.setDimension in com.milevo.toastcamui.binding. The same sweep renames other helpers to a bind-style scheme, such as ChartBindings.bindData and bindXAxisLabel and NavigationBindingAdapter.bindNavigationListener. So I'm pointing this call at com.milevo.toastcambiz.binding.ViewBindings.bindHeight rather than keeping the old adapter. I still need to confirm that bindHeight takes a float pixel value and sets layoutParams.height the way setDimension does.

Only the called method changes. The dirty-flag check, the value passed and the click-listener block under 0x20 stay as they are. A test should put the view model in delete mode and check that the list is 52dp tall with lyControl visible. When delete mode is off, the list height should be zero and lyControl gone.